Several local variables across the app have cryptic or misleading names: a reader called `i`, `tmp` for a cell counter, a misspelled `stirng`, and `krRto` for the Karnataka handler. Give them descriptive names so the code reads clearly, without changing any behaviour.

In the HS_Adapter network method, the response is read through a BufferedReader named `i`. It is read line by line into a StringBuilder, which drops the line breaks, and then it is closed. A single-letter name like `i` usually signals a loop index, so a reader called that misleads anyone skimming the loop. The same kind of problem shows up elsewhere: `tmp` in KARto, `stirng` and `krRto` in MainActivity, `fletter`, `onlyTableElement`, and an Intent named `smartWebView`. I'm renaming the reader to `reader` and touching nothing else in the method. I'm not going further, for example into try-with-resources or changing how line breaks are handled, because that would alter behaviour in a change meant to be a pure rename.

Every use has to be renamed together: the declaration, the `readLine` call and the `close`. Otherwise the code won't compile. The check here is that the build succeeds and that the returned string stays exactly as before, line breaks still dropped. No new behaviour needs a test.